OkGo POST requests across the app are wrapped in explicit `(PostRequest)` casts, as in `requestList` on the speaker-live "more" screen. The casts are redundant noise that make the builder chains harder to read and maintain. The request code should read as plain, cast-free builder chains, with identical request behaviour.

In `requestList`, the whole `OkGo.post(ApiUrl.SPEAKLIVE_MORE)` chain (`tag`, the `accesstoken`, `platform`, `last_id` and `speakinfo_id` params) is wrapped in parentheses and cast to `PostRequest` before `.execute(new StringCallback() …)`. The builder methods most likely already return the concrete request type through OkGo's generic self-typing, so the cast adds nothing. It also forces an awkward extra closing parenthesis after the last `params` call. I drop the cast and that parenthesis so the chain flows straight into `execute`. The URL, tag, parameters and callback stay the same. I am not introducing a helper to wrap these calls, because the goal is readability with no behaviour change.

The same pattern appears in many other callers: fragments, popup windows, `MainActivity`, `PayPopupWindow`, `LiveAdUtil` and others. Those need the same treatment, including cases where the result is assigned to a `PostRequest` local. If any chain's static type turned out not to be `PostRequest`, removing its cast would fail to compile. So the check is a clean build, plus confirming that this screen still sends the same params and pages by `last_id`.